The text dump of a signature info packet names its public-key and hash algorithms and prints its hash using the ASN formatting helpers. It should use the same OpenPGP algorithm and hash names and hex style as the rest of the OpenPGP key code, so output stays consistent.

Right now `SignatureInfoPacket.toString` builds its text from three `AsnFormatter` calls: `getPublicKeyName`, `getHashName` and `writeHex`. The new OpenPGP helper class, `KeyUtils`, now has equivalents. `algorithmName` maps OpenPGP public-key ids, including -1 for RSA v3, and returns "Unknown (id)" for anything else. `hashName` returns JDK-style names such as "SHA-256", and the key code already uses it. `appendBytes` writes the first n bytes as upper-case hex. I route the dump through these so one table of names serves both key handling and display. I keep the labels and layout, and I leave the ASN formatter alone for packets that really are ASN.1.

Whether `getPublicKeyAlgorithm` and `getHashAlgorithm` return OpenPGP numeric ids needs a look, because otherwise the new names would be wrong. `appendBytes` also expects `getHashLength` to stay within the hash array. Other callers of the old `AsnFormatter` name helpers probably need the same switch. A test should check that algorithm 1 with hash 8 prints "RSA" and "SHA-256", that an unknown id prints "Unknown (…)", and that the hash comes out as upper-case hex of exactly the stated length.